When a platform-specific installer version is added and an entry for that platform already exists in the installer version list, the platform isn't reliably found. A duplicate entry is appended instead of the existing entry's version being updated. Lookup by platform should behave the same way here as it does in getInstallerVersion.

In the branch that checks whether a platform is already present, the code calls m_instVersions.indexOf(platform) with an Integer. Vector.indexOf calls the argument's equals on each element, so the Integer's equals runs against each OiisInstVer and never matches, whatever OiisInstVer's equality accepts. The comment there says it depends on exactly that. Because the comparison runs that way (the Integer's equals being called against the OiisInstVer), indexOf returns -1. We then fall through and add a duplicate entry for the platform rather than updating oCurInstVer in place.

getInstallerVersion already looks up by platform Integer, and this lookup should match it. So I'll use OiixVectorOps.vectIndexOf(m_instVersions, platform) here, which is probably the helper that lookup relies on. Making equals asymmetric to fit Vector.indexOf would be fragile. I'll still check how vectIndexOf matches elements. A test should add a version for a platform, add another for the same platform, and confirm there is one entry holding the updated version.